The generated binding class for the add/edit signatures fragment refers to its layout through the nested R$layout class. No other code in the project resolves resources that way, so the binding either fails to compile against the app's R class or stays out of step with everything else. The binding should resolve fragment_add_edit_signatures through the ordinary R.layout reference, both when inflating and when binding, so the signatures screen builds and loads reliably.

Right now the binding imports in.swipe.app.R$layout and passes R$layout.fragment_add_edit_signatures to ViewDataBinding.j in both deprecated inflate overloads and to ViewDataBinding.b in bind. The Kotlin fragment that uses this binding already imports `in`.swipe.app.R. In Java source, R$layout is not the normal way to name the nested layout class. It is probably the root cause of the build problem, or at least it is inconsistent. I'll import in.swipe.app.R instead and switch all three call sites to R.layout.fragment_add_edit_signatures. The layout id, the root, attachToRoot and component arguments, and the null passed to bind stay exactly as they are. I considered keeping a static import of the nested class, but the plain R import is what the rest of the code uses and is the least surprising.

The fragment is also being reworked in the same effort. Several fields lose private, some gain @JvmField, loadScaledBitmap becomes @JvmStatic, and the crop path now shows binding.stampText where it showed signatureOptionsLayout. That means the binding must still expose stampText and enableSignatureSwitch. I need to check that the layout and the binding's field list agree on those ids. A test should inflate the binding and confirm that bind on the inflated root returns the same binding type without an exception. Building the module confirms the R reference resolves.